On the one-time donation screen, a typed custom amount that is deleted again still counts. The field looks empty, but pressing donate goes on with the old value. Users should never be asked to confirm an amount they can no longer see. An empty field should give the "Please enter some amount." prompt.

Typing just "." and pressing donate should not crash. It should give the "Minimum donation amount is $1." message. The other donate-amount entry screens should handle a lone "." the same way.

Choosing a preset amount must still replace whatever was typed.

At present afterTextChanged copies the text of otherAmnt into amount only when the field is non-empty. When the user clears it, amount silently keeps the last typed value. The preset handlers depend on that behaviour. For example, the text5 case sets amount to "5" and then calls setBackground, which clears otherAmnt. That clear fires the watcher, and the watcher leaves the preset in place only because it ignores an empty field.

On the donate click, any non-empty amount goes straight into Double.parseDouble. A lone "." reaches that call from the custom field and throws NumberFormatException.

The direct fix is to make afterTextChanged set amount to "" when the field is empty. The existing early return on an empty amount then skips the rest of the watcher. That change alone would wipe every preset, because setBackground's setText("") would now clear amount right after the click set it. I could move each amount assignment after the setBackground call. Instead I'll detach this watcher around the programmatic setText("") in setBackground and reattach it afterwards. That keeps the fix in one place, and a programmatic clear never runs the watcher's handling. I'll update the comment at the text5 case to match.

For the parse, I'll catch NumberFormatException and treat the amount as 0. Since 0 is below 1, the existing check sends it to the minimum-amount dialog rather than adding a new message.

The same unguarded parse exists in HBCUDetails and PostHbcuDetails, so they get the same guard. In both, 0 falls into the existing minimum-amount toast.

The quick-donate test should pin down several cases. A "." followed by donate gives the minimum-amount message. Typing an amount and then deleting it gives "Please enter some amount." Clicking a preset after typing still replaces the typed amount. The existing two-decimal trimming of "12.345" to "12.34" should keep passing.